The tests for a crop or camera shot that cannot be saved each repeat the same three lines that turn the picture folder into a plain file, and then rebuild that path again to clean up. This duplicated setup should live in one place that every test shares, so the tests stay short and consistent.

In AutoResultActivityTest, cropThatCannotBeWrittenShowsThePictureErrorDialog deletes FileUtil.TSCAN_DIR_PIC, calls FileUtil.createSDDir(), and creates an empty file at that path, so the crop has nowhere to be written. Its finally block then builds a new File from the same path and deletes it. CameraActivityTest's shotThatCannotBeWrittenGoesBackToThePreview does exactly the same. Both classes extend AppTest, so I'm adding a protected static helper there, blockPictureFolder, which does the setup and returns the blocking File.

Returning the File keeps cleanup with the caller. Each test deletes it in its own finally, which matches the current try/finally structure and avoids hidden teardown in AppTest. The helper throws IOException because createNewFile can fail. Both tests already declare throws Exception, so that needs no change. CameraActivityTest no longer uses FileUtil directly, so its import goes. The tests' behavior should stay the same: the crop still shows the error dialog with no request reaching the server, and the shot still goes back to the preview.